The PDF repository's loading code refers to RxJava and OkHttp through unclear package paths such as l2.b and o2 and through one-letter method calls. Nobody can tell what the code does, and it is hard to build against the libraries as they are published. The code should use the real, readable RxJava, OkHttp and Okio API names, with no change in what loading or destroying does.

Right now the load method builds a client with e0(e0.a()) and a request through g0.a(), j(url) and b(). It wraps PdfRequestCallable in o(...) and chains p, v, q and t before adding the result with compositeDisposable.b. destroy() calls d(). Reading these against the library APIs, they are OkHttpClient.Builder().build(), Request.Builder().url(url).build(), and map, subscribeOn(ioThread), observeOn(mainThread) and subscribe(success, failure) on a SingleFromCallable. The add goes through CompositeDisposable.add, and destroy maps to dispose(), not clear(). I keep dispose on purpose. After destroy, any later load added to the composite is disposed right away, which matches what d() does now.

I want as small a footprint as possible. So I keep the short names u, a and o as import aliases for Scheduler, CompositeDisposable and SingleFromCallable. That way the constructor signature and the compositeDisposable field stay as they are. Single.fromCallable would read better, but constructing the operator directly keeps the behaviour exactly the same. PdfResponseMapper has to move with this change. It must implement io.reactivex.functions.Function, read response.body(), and write through Okio.buffer(Okio.sink(file)) with writeAll, or the map call will not type-check. It still rejects only a contentLength() of exactly zero. A test should drive load with trampoline schedulers. It should check that a successful body reaches the success consumer as the file path, that an empty body reaches the failure consumer, and that destroy stops delivery.